Several test classes repeat the same two pieces of test plumbing: one puts the emulated device on a connected network of a chosen type, and one reaches into the stub server's private backend state to read stored feedback, static data or media. AccountJobsTest does this inline in its feedback-on-Wi-Fi test. HomeJobsTest and FeedJobsTest keep their own copies. The copies can drift, and any change to the stub server's layout means editing every one. The tests should share one helper for each job and keep behaving exactly as they do now.

In AccountJobsTest, the feedback test builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it on the form's ConnectivityManager. It then reflects twice, first into StubServer's private "backend" field and then into the backend's "feedbacks" list. HomeJobsTest already has a private network(int) helper that does the same thing against TimeHutApplication's ConnectivityManager, plus a private backendField(String). FeedJobsTest repeats the reflection again to reach "media". That makes three versions of one piece of plumbing.

I'll move both helpers into AppTestSupport as static methods: network(int type) and backendField(StubServer server, String name). backendField takes the server explicitly because it can no longer read an instance field. I'm basing both on the HomeJobsTest versions, which are the cleanest. One small difference: AccountJobsTest's inline code reads the inner field with backend.getType(), while the shared helper uses backend.getClass() on the actual object. That should resolve the same field unless the backend is a subclass, which probably isn't the case, but it's worth a glance. Network setup also moves from the activity's ConnectivityManager to the application's. Under Robolectric these are probably the same service, so the Wi-Fi-only gate should see the same active network.

Each call site then swaps to the shared helper. The Context, NetworkInfo, ShadowNetworkInfo and Field imports that only served the inline code get dropped, while FeedJobsTest still needs Field for "reports". The existing assertions are the check. The feedback must still arrive with "reply_to":"me@example.com" within the wait, and the mobile-network case must still show the Wi-Fi-only prompt.